When a user cancels an unpaid order from the reservations screen, the app always says "订单已取消" and refreshes the list, even if the server refuses the cancellation. That happens, for example, when the order has been paid in the meantime. A network error shows nothing at all. The user is told something that is not true, or is told nothing. A refused or failed cancellation should show "订单取消失败", and the list should not be refreshed as though the order were gone.

Right now `deleteOrder` in `MyReservateAdapter` posts the user id and order id. Its `onResponse` ignores the body: any response shows "订单已取消" and posts `CancelOrderEvent`. `onError` is empty. So a server reply that signals failure looks the same as a success. My plan is to parse the response as a `JSONObject` and treat only `result` equal to "success" as a real cancellation. Only that case keeps the toast and the event. Any other value, a missing field, or a body that is not JSON (a `JSONException`) shows "订单取消失败". `onError` shows the same failure toast. I use `optString` with `TextUtils.equals`, so a missing key quietly becomes a failure and does not throw. I keep the event on the success path only, so the list does not reload when nothing changed. `list2` is still not touched here, and I need to update the method's doc comment to say all this.

For the test in `MyReservateActivityTest`, I reset the stub backend and log in user1, then wait until the unpaid row shows its cancel button. Next, under the backend's lock, I mark every order's `payment_status` as "1", so the server will probably refuse the cancel. Then I open the cancel action, confirm the dialog, wait for a toast, and assert that it reads "订单取消失败". This pins down that a refusal from the server is no longer reported as a success.